The agents' market (扩散) on the home screen has a map button, but nothing checks what the map shows, and it is not reliable that the jobs an agent has taken on appear on it. Tapping the map icon should keep the page titled 扩散. It should load the market jobs near the map's centre and drop a marker at each job's stored coordinates. Jobs the agent never received must not be marked. This matters because agents use the map to see where their transferred jobs are. The job-type filter check should also stop depending on timing.

The test class for the agents' market covers the job list, the job-type filter, sharing, the QR code and invitations, but not the map. The market's map icon, `iv_oddmarket_map`, therefore has no behaviour pinned down. I want a scenario where some jobs reach the agent and one does not, all with coordinates, and then a check of exactly which positions end up marked. Each job carries its location in its fields as `x_coordinate` (longitude) and `y_coordinate` (latitude). The map has to read those and place markers there.

The new scenario follows the existing one. An enterprise account posts three jobs through `agentJob`, and I give each a distinct coordinate pair. Then I log in as an agent and `transfer` only 仓库搬运 and 商场保洁. I build `HomeActivity` and wait for 仓库搬运 to show in the market. Then I click the map icon through `shown`, so the test fails clearly if the icon is not visible, and run pending main-thread work with `later()`. The map then queries the jobs around its centre. I key the wait on the backend seeing `/job/task/list` twice: once for the market list and once for the map query. After `settle()` the markers should be in place. To read them, the test needs the activity to expose its map view, so `HomeActivity` probably needs a `getMapView()` accessor. The markers come from `getMap().getMapScreenMarkers()`. The AMap side of this still needs a look, to be sure markers can be read back under Robolectric.

I compare positions as "longitude,latitude" strings built from the doubles. One edge case follows from that. The job stored as 116.40/39.90 becomes a double and prints as "116.4,39.9", so the expected string has to use that form and not the stored text. I print the whole marked list in the assertion message so a failure shows what was actually drawn. The negative check, that 116.39,39.91 is absent, makes sure the map shows only the agent's transferred jobs, not every job near the centre. I also assert that `tv_title` still reads 扩散, so opening the map does not replace the market's header.

Counting requests is better than waiting for a marker to appear. If I polled the marker list, the wait would pass as soon as one marker showed up, and the absence check could run before the query finished. Counting backend requests and then settling means everything after it runs on a finished state. Checking the map's drawn markers directly is better than checking the adapter or fragment fields, because the markers are what the agent actually sees.

The same reasoning applies to the existing filter test. Today it waits until the popup contains 家政保洁, which depends on whichever popup `popup()` returns at that moment and on the list having drawn. I would rather wait until `/sys/jobcatgory` has been requested exactly once, then settle, and only then press 家政保洁 and 确定. That ties the step to the category load finishing and probably removes a timing-dependent failure.

Beyond the test, the other pieces have to exist. `later` in `HirerFlow` and `shown` in `AgentFlow` may need adding or exporting if they are not already there. The map view needs to be reachable from `HomeActivity`. The fragment's map mode has to fetch market jobs around the centre and turn each job's coordinate fields into markers, using only what the agent has received. The class comment should also list the map among what J14 covers.